The fling handler that swipes between quotes is hard to read. Its debug logging builds each message with long, manual StringBuilder append chains, the vertical-travel check goes through a throwaway boolean, and the task launches are wrapped in redundant parentheses. I want this listener tidied so the swipe logic is easy to follow at a glance, alongside similar cleanups in the other listeners. Nothing a user sees should change: the same thresholds, the same navigation directions, the same log text, and the same exception handling.

Right now onFling logs the two X positions and both velocities through a StringBuilder chain. It stores whether vertical travel exceeds 100F in a local named flag and returns false when it does. A leftward swipe (downEvent X minus moveEvent X over 70F, with the absolute xVelocity over 90F) logs a "LEFT -" message and runs NavigateQuoteTask with direction 2. The mirrored rightward case logs "RIGHT -" and uses direction 1. All of it sits inside a try whose catch swallows the exception. Nothing here is broken. The problem is that the LEFT and RIGHT log calls each take a dozen lines of append calls, which hides the actual branching.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, so the formatted text has to match exactly, including the double spaces after "=" in "e1.getX() =  ", "velocityX =  " and "velocityY =  ". I'll copy the literals character for character so anyone grepping logs sees no difference. I'll also inline flag into the if condition, since a boolean used exactly once adds a name without adding meaning. The extra parentheses around new NavigateQuoteTask(...) can go too, because the method call already binds to the constructed object.

I considered a larger refactor, such as pulling the log formatting into a helper or naming the 100/70/90 thresholds as constants. The code invites it, because the three log calls differ only in their prefix. I'll hold off. This pass is meant to stay behaviour-neutral, matching the small cleanups in the sibling listeners, where a redundant cast goes away, a declaration is merged with its assignment, and quoteId is used instead of recomputing quote.getId(). A helper or constants would be a separate decision.

Edge cases stay as they are. Comparisons remain strict, so vertical travel of exactly 100F still falls through, and horizontal travel of exactly 70F triggers nothing. The order of checks is unchanged, and the catch still treats any failure as unhandled. A test should confirm that, for fixed down/move coordinates and velocities, the same NavigateQuoteTask direction is chosen, or none at all when the vertical travel is too large. It can also check that the logged strings are byte-identical to before. Beyond that, nothing else needs to change.